The equipment screen no longer lines up with the item class it reads. It still uses the item's old field names (id and itemId, stats, bonusPercent, quantity, icon, iconId, remainingTime, requiredLevel, ownerIndex), and these do not match the names the item class now uses. As a result the screen blocks the build. I want the screen to use the item's current field names so it compiles again. Nothing a player sees should change: stat comparison, equipping, VIP toggling, stacking materials, expiry warnings, level checks and icon loading should all behave exactly as they do today.

EquipmentScreen reads ItemInfo3 fields all over the place. It does so when it builds the glass slots, compares the selected item against the one equipped in its slot, merges material stacks, toggles VIP, checks the level requirement before equipping, sums the stat totals, highlights cells in the grid, takes away stack counts, and snapshots the current loadout. Every one of those reads uses field names that ItemInfo3 no longer has under those names. So the screen is now the thing standing between the package and a clean build.

The work is a rename, mapped from how the item class names things now. As I read it, the identifier comes through as code. The screen used to use id in some places and itemId in others, and both now become code. Slot matching, the VIP check against PlayerInfo.vipItemId, the equipIds array and the byte cast for findGlass all go through that one field. I have to check that treating the two old identifiers as one is right, because equality checks such as findByEquipId and "already sits in a slot" depend on it. Beyond that, stats becomes baseStats and bonusPercent becomes percentStats. quantity becomes stackCount, icon becomes image, remainingTime becomes expiryDays, requiredLevel becomes minLevel, and ownerIndex becomes category. The old iconId maps to a field called cost. That name is unclear for something passed to ItemRegistry.contains and find, so that mapping needs a second look before I trust it.

Another route is to keep the old names on ItemInfo3 as aliases, or to put accessors on it, so this screen doesn't have to change. I'd rather not. Two names for one value invite drift, and the other screens are moving to new names too. In the game4 screen, for example, equipSet.items is becoming equipSet.parts. Keeping this file in step with the class is the consistent choice. Pure field renames carry no logic. That keeps the comparisons, the loop bounds over the 5 slots, and the messages exactly as they are.

I need to be careful where a rename touches locals and parameters, not just field accesses. In the material-icon loop I'm renaming the local that holds the item's identifier. The comparison against lastItemId and the sendByteLongByteCmd126 call right after it have to refer to that same local. If they don't, the loop checks a name that no longer exists. setIcon has the same risk: if the body starts comparing against code and assigning image, the method's parameters have to carry those names. Otherwise the body refers to nothing. I'll go over both spots before building.

Other screens that read ItemInfo3 will probably need the same treatment. I'll search the package for the old field names rather than assume this is the only caller. The condition that stops equipping has to keep matching exactly: an expired item (expiryDays equal to 0) or minLevel greater than info.level. The grey overlay for expired items in the grid depends on the same check.

For tests, the first bar is that the screen compiles against the current item class. After that, I want the behaviour pinned. Granting a material that already exists in the list should add one to stackCount, or newItem.stackCount when merging. Granting an unknown material should insert it at the front. Taking away a stack should remove the entry once stackCount drops to 0 or below. Equipping should refuse an item with expiryDays at 0 and one whose minLevel is above the player's level. Toggling the VIP item should send 0 when VIP is on and 1 when it is off. Finally, the summed base and percent stats should equal the per-slot values plus VIP.